Child tabs under the search screen (and similar tabs under other parent screens) reach straight into their parent fragment's state fields for the search keyword and group id. The parents should keep that state to themselves and hand it out read-only, so that children cannot change it and each parent controls what it exposes.

In TabPostSearch the request builder reads the keyword and group id off the enclosing TabOptionSearch by plain property access: responseSearchString and responseIdGroup. When the parent cast fails, or the group id is null, idGroup falls back to "". The keyword has no fallback, so it can still be null. The parents are probably being changed so these values are no longer public properties but are read through accessor methods. Once that happens, direct property access here stops compiling. So I call getResponseSearchString() and getResponseIdGroup() on the safe-cast parent and keep the same `as?` and `?: ""` handling. The keyword stays nullable, as it is now.

This is not local to one tab. TabUserSearch reads the same two values. TabPost, TabPhoto and TabTopic read the group id, and TabTopic also reads the group name. The CFD and HK ticket tabs, TabPostsProfile, DashBoardScreen and AccountRoboHoldingScreen reach into their parents the same way, so all of them move to the getters together. A quick test is that a search with no TabOptionSearch parent still sends an empty group id, and that a real parent's keyword and group id reach SearchPostRequest unchanged.